In GuideActivity, the onPageSelected callback names its page-index parameter "arg0", which says nothing about what it holds. That makes the dot-indicator and last-page logic harder to follow. The parameter should have a descriptive name, with the guide screen's behaviour left exactly as it is.

GuideActivity implements ViewPager.OnPageChangeListener. Its onPageSelected takes an int called arg0. That int is used in three places. It goes into the log message. It fetches the current dot through ll_dots.getChildAt. It is compared against 3 to decide whether ll_dots becomes INVISIBLE or VISIBLE. The name arg0 hides that this value is the selected page's position, so readers of the dot-swapping and hide-on-page-3 logic have to work out its meaning for themselves.

I'm renaming the parameter to position, which matches what the listener passes in. A Java parameter name is not part of the method signature, so the override still matches and no callers change. Every use inside the method has to be renamed together, or the method won't compile. The hard-coded 3, the preDot handling and the loop over ll_dots children all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that the last page hides the dots should still pass.